When a comment translation request fails, the translate button in the comment list stays disabled. The user cannot retry without leaving and coming back. Whether the request succeeds or fails, the button should become tappable again so the user can try the translation again.

Right now the click handler disables the translate button while the first translation request is in flight. Only onTranslateSuccess turns it back on. In the presenter, both translate overloads send errors straight to this::onError, so on failure the view never hears back and ivTranslate stays disabled. The fix is to have each error path call onError and then, if the view is still attached, notify it. The view-interface methods and presenter lambdas change alongside this adapter.

There are two overloads, so I add two failure callbacks. One takes the CommentDataBean. The adapter should re-enable the button only when commentDataBean is that same bean, because a recycled holder may now be showing a different comment. The other takes the ImageView passed in, which I can simply enable. I also update the click-handler comment so it no longer says only success re-enables the button. A test should check that the button is enabled again after a failed request, and that a failure for a stale bean does not affect a holder that has been rebound.